Task pictures are loaded one task at a time. When the task list is read, a separate pictures query runs for every task id, which grows with the number of tasks. The project already has a complete AvatarTaskDao for the same two tables, which does this work in batched queries, but AvatarAIDao does not use it and keeps its own copy of the wiring. AvatarAIDao should run on that existing DAO. Pictures for many tasks, including more than one query can bind, should be read in batches, and every task's list should still be filled.

Right now AvatarAIDao builds its own insert adapters and statements. It passes itself and the cast AvatarAIDatabase to TaskInsertionAdapter with kinds 0 and 1, and it creates three TaskUpdateStatement instances with kinds 0, 1 and 2. It also holds a `converter` made with `new CreatingNavigator(1)`, which the insert adapter reads. The two LiveData queries hand `this` to TaskLoader. TaskLoader then calls back into `fetchPicsForTasks`, which walks the ArrayMap's keys and runs `loadPics` for each task id. That is one SELECT per task. The project also has avatar.task.AvatarTaskDao, which owns the same adapters and statements and a pictures fetch that builds a `WHERE task_id IN (...)` query with one placeholder per key. Nothing uses it yet.

I want AvatarAIDao to become a thin wrapper over AvatarTaskDao rather than keep duplicating it. The constructor will create `new AvatarTaskDao((AvatarAIDatabase) database)` and expose it as a public `dao` field. It will then take the adapters and statements from that object. The alternative the code suggests is to keep building adapters here and only make `fetchPicsForTasks` batch its queries. That would leave two copies of the same wiring that can drift apart. The given DAO's fetch is already written against the real schema, so I should reuse it. One oddity: the consumed and delete statements sit in fields named `providers` and `dependencies`. Those names are unclear, so I cast each one explicitly to SharedSQLiteStatement and note which is which.

With that in place, TaskLoader and TaskInsertionAdapter must take an AvatarTaskDao instead of an AvatarAIDao. The loader then uses the given DAO's database and its batched fetch. The local `fetchPicsForTasks` and the `converter` field go away, along with the ArrayMap and CreatingNavigator imports. `loadPics` stays for the single-task paths.

The given DAO leans on several helpers that need to exist in usable form. I need to check each one:
- SqlQuery needs an `acquire` that takes the argument count first, plus `bindNull` and `bindString`.
- ArrayMap needs a `count` kept equal to its size and a `keySet()` view, backed by a small KeySet class.
- The `ok` factory needs a one-argument constructor that the DAO's component builder calls.
- The DAO needs a DependencyException subclass under its expected name.
- The IN-query builder should start from a plain StringBuilder.

These helpers probably aren't all that AvatarTaskDao touches, so I still need to review the rest of that class as it compiles.

There are a few edge cases. The main one is a map holding more task ids than SQLite lets one statement bind. The fetch has to split the keys into batches and still merge every batch's rows into the right list. That is why `count` and the key set must stay accurate across `put`, `remove` and `clear`. An empty map should return without running a query, and the fetch appears to check for that early. A task with no pictures must keep its empty list rather than be dropped.

The test should pin down the batching. It should insert well over a bound-argument limit's worth of tasks, 2000, each with one picture, all in a single transaction. It should then call `fetchPicsForTasks` on the DAO reached through `avatarDao().dao`, off the main thread because the database rejects main-thread access. Finally it should check that no error was thrown and that the first task, the second-to-last and the last each got exactly one picture. Checking both ends of the key range catches a batch that misses its final keys.